The image-picking screens, including the phone commit success screen, no longer build against the newer PictureSelector library. In that version the image-only MIME-type helper lives in a different class. Gallery selection should compile again and keep picking images only, with the same count limit and compression.

Right now `selectorImage()` in PhoneCommitSuccessActivity opens the gallery with `PictureMimeType.ofImage()`. The newer PictureSelector release moves the type-choosing helpers to `SelectMimeType`, so this call and its import break. The smallest fix is to import `com.luck.picture.lib.config.SelectMimeType` and call `SelectMimeType.ofImage()`. The rest of the chain stays untouched: `selectionMode(-1)`, `isCompress(true)` and `maxSelectNum(maxSelectNum)`. I am not rewriting the chain against the library's new builder style. The other activities (OrderEvaluateActivity, RequestARefundActivity, NewRequestARefundActivity) get the same swap, and some also move the `SoftKeyBoardListener` import to a new package.

I still need to check that these builder methods and `OnResultCallbackListener` exist in the new version with the same signatures, because they could fail next. `PictureMimeType` may also be used elsewhere for other things, such as checking a selected file's type, and that use may be fine where it is. A test should confirm that the gallery shows only images and enforces the maximum count.